The search view draws wrongly. The magnifier icon is placed using the background image's size and then painted over by the background, so it is hidden or off-centre. The rotation animation also misbehaves. Calling rotateSelf twice leaves an orphaned animator still spinning the view. The animation keeps running while the view is off screen. I want the icon centred on top of the background, and the spin to stay well-behaved.

In onDraw the canvas is moved to the view's centre. Then imgSearch is drawn at an offset worked out from imgBg's width and height, and imgBg is drawn after it with the same bgPaint. The background paints over the search icon, and the icon is only centred if both bitmaps share a size. I'll draw imgBg first, then imgSearch, offset by its own half-size. It should use searchPaint, which init probably already sets up, though I still need to check that.

rotateSelf replaces rotateAnimator each time. Calling it again leaves the old animator running with nothing pointing to it, so stopRotate can no longer reach it. Cancelling any existing animator before making a new one fixes that. I'll also pause the animator in onDetachedFromWindow if it is started, and resume it in onAttachedToWindow if it is paused. Pausing rather than cancelling keeps the rotation going from where it stopped instead of starting over. stopRotate still assumes rotateAnimator is non-null. A test should check that the icon draws above the background and is centred, that a second rotateSelf leaves only one animator running, and that detach and reattach pause and then resume the spin.